Across the app, view lookups through findViewById still carry explicit casts such as (EditText) and (CheckBox). These casts are now redundant, and lint flags them as noise. Remove them everywhere so lookup code is shorter and consistent, with no change in behaviour.

In Alerts, the dialog helpers call dialog.show() first and then look up alert_number, alert_number_confirm and alert_checkbox. They cast each result to EditText or CheckBox by hand. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the fragments, activities and adapters that change alongside this file. I drop the casts and keep the declared types, so the inferred type matches what was cast before. I leave the order of show() and the lookups alone, because the comments explain why it matters.

A type mismatch still fails at runtime as a ClassCastException, just without an explicit cast. The null checks on label1 and label2 stay the same. The compile SDK probably needs to be 26 or higher, which is worth confirming in the build configuration. There is no new behaviour for a test to pin down. Building cleanly and opening the dialogs once is enough.